The complaint screens have no way to show a list of complaints. Users cannot browse the complaints in a collection or pick one to open. We need a clickable list where each complaint appears by its title, and picking a row passes that complaint's title to the screen's handler.

Right now FeedList only has the small building blocks, such as the icon button that passes straight through to Composables.clickable. Nothing renders a ComplaintCollection. Around it the complaint screens are being filled in: the comment section, the deal header and footer, the menu items. Any screen that lists complaints still needs a list component. I'll add a render overload that takes the collection, an onItem callback and the modifier. It opens a "list" node with the modifier, emits one clickable "row" per entry in collection.titles, and closes the node. Each row is enabled, carries the title as its text, and invokes onItem with that title.

I'm keeping the callback as a plain Function1 that gets the title, the same shape as the other helpers' onItem. That avoids adding a new item type. Each lambda has to capture its own loop variable so every row reports its own title. An empty collection should still produce an empty list node. A test should check the row count and order, and that clicking the second row passes the second title to onItem.